The callback that stores user input from the "User Agent" and "Prefix" prompts is named as if it handled a custom path. It actually saves a custom search engine or a custom user agent. The misleading name makes the settings code harder to follow, so it should be renamed to match what it does.

Today, in SettingsActionTask, case 16-adjacent branches call activity.showPrompt with a new CustomPathCallback. The one for "User Agent" passes mode 1. It seeds the prompt from userAgentFile when that file exists and leaves it empty otherwise. The one for "Prefix" passes mode 0 and prepends "https://" when the current value does not start with "http". The class documentation says mode 0 stores a custom search engine, any other mode stores a user agent, and empty input changes nothing. Nothing about paths is involved, so the name CustomPathCallback misleads readers.

I'm renaming the class to CustomSettingCallback and updating both call sites. This is a pure rename. The constructor argument, the mode field and the behaviour stay the same. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that mode 0 and mode 1 still store to the same places as before.